The skill data class stores each skill's level cap in a field with a generic name, "value", and its comment calls it an attribute value. It is read from a table called skillFlags. Callers in the skill screen and the upgrade logic read it as a maximum level. The field should say plainly that it holds the level cap, so that readers and future changes don't misuse it.

ItemData reads GameData.skillFlags[index] into a byte called value and exposes it through getValue(). Every use I know of treats it as a cap. GameCanvas draws the skill as level/value. Hero only allows an upgrade while getLevel() is below it, and shows the max-level message when they are equal. The name and the table name both hide this.

I'm renaming the field to maxLevel, the accessor to getMaxLevel(), and the table in GameData to skillMaxLevels. I'm also fixing the Javadoc. I prefer this to leaving the field alone and adding a wrapper, because a wrapper would keep the misleading name alive. GameCanvas, Hero and GameData must change together. I still need to search for any other getValue() or skillFlags callers. Behaviour must not change: the comparisons in Hero stay exactly as they are, so a test should check that a skill whose level equals its cap still reports max level and cannot be upgraded.